The rx callback classes in the auto-pay view model take a parameter named obj and then cast it into a local of the same declared type. The cast adds nothing and hides what the value is. Each callback should take a descriptively named parameter and use it directly, with unchanged behaviour.

In CardFetchFunc, call is declared to take an AutoPayViewModel.AutoPayState named obj. Its first step is to cast obj to AutoPayViewModel.AutoPayState and store it in the local autoPayState. Since the parameter already has that type, the cast is redundant and the local exists only to carry a meaningful name. The method then ignores the state: it checks the view model is not null and returns a new GetVehiclesRequest on the application, executed. I plan to name the parameter autoPayState and delete the local.

The same pattern exists across the other auto-pay Func1, Func2 and Action1 classes. I'll treat them the same way, choosing names such as userDetails, baseResponse, cardinalResponseJwt, userId and error, usually to match the labels already passed to checkNotNullParameter. I'm renaming rather than keeping the casts because the generics already fix these types, so the casts can never fail. Behaviour should not change. A test only needs to confirm that the callback still returns the vehicles request observable whatever state it is given.